The rate picker dialog sets its Cancel and Rate buttons with bare numbers (23 and 24) that say nothing about which button is meant. This is easy to get wrong and hard to review. The button kinds should be named clearly, with the dialog behaving exactly as it does today.

Right now `NumberPickerRate` calls `rateDialog.setButton` with the raw codes 23 and 24, and `VideoGalleryView` does the same with 22 and 23. In `ExtendedDialog.setButtonInternal`, these integers pick the styling through a switch. Code 23 has a side effect: it calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. A mistyped number would quietly change both the styling and the cancel behaviour. I want callers to refer to named constants on `ExtendedDialog`, the same ones the switch uses, so the meaning lives in one place. The switch's `-99` and the platform codes get the same naming.

The important thing is that nothing changes at runtime. The constant used for the rate button has to resolve to 24, and I still need to check its declaration to confirm that. The cancel constant has to match the `case` that turns off back-key and outside-touch cancelling. A test should open the rate dialog and check two things: back and outside taps still do not dismiss it, and the Cancel and Rate buttons keep their caution and default styling and still call `_cancelListener` and `_rateListener`.